The live event screen misbehaves in several ways. Script errors on the event page each start a full new stream search with its own timeout, so retries pile up and the connection-failure dialog can appear more than once. The retry count also carries over from one event to the next. A later matching request can replace the stream address that is already playing. Leaving fullscreen hides the system bars again right after showing them. A bad channel response fails silently. Each channel lookup leaves a request queue running. Every event should get the same bounded retries, and exactly one failure dialog.

Right now the static reconnectCount is reset nowhere in onCreate. The watchdog checks it before incrementing, so values 0 and 1 give two automatic reloads and then the dialog. But the value survives into later instances in the same process. An event opened after a failing one may skip its reloads and go straight to the dialog. I reset it in onCreate next to retryCount and reloading, so each event starts with its own two reloads.

The console handler is the bigger issue. Any message containing "Uncaught TypeError:" calls loadStream() again. That posts another 20 s watchdog and installs fresh WebView clients on top of the existing ones. A page that keeps throwing therefore stacks up watchdogs and dialogs. A script error only means the page did not resolve the stream, which is the same thing the watchdog handles. So I want it to reuse the watchdog's budget rather than restart everything. When reconnectCount is at most 1, the handler increments it and reloads findUrl with headersMap. Otherwise it does nothing, and the one watchdog from the original loadStream decides later. Two console-triggered reloads use up the budget, and when the watchdog fires it sees a count above 1 and shows the dialog once. Keeping the same bound of 1 in both places stops the two paths from drifting apart.

Next, the stream URL. The shouldInterceptRequest callback assigns streamUrl on the WebView's request thread for every request that matches the extension regex. Only the play call is guarded by streamFound[0] inside runOnUiThread. A second matching request after playback starts can overwrite streamUrl, so the field no longer matches what PlayerManager is playing. I move the assignment inside the guarded runnable, just before play. Then the first match wins, and later matches only log stringSource. This needs stringSource to be effectively final for the inner class, which it probably already is, but I'll confirm.

Leaving fullscreen posts showSystemUiTask with a 300 ms delay and then calls scheduleSystemUiHide(), which posts a hide with the same delay. They run in posting order, so the bars flash and disappear. Out of fullscreen the bars should stay visible. Instead of scheduling a hide, I remove any pending hideSystemUiTask, which also drops a hide still queued from fullscreen. This assumes scheduleSystemUiHide posts hideSystemUiTask on delayHandler; I need to check that removeCallbacks is given that same Runnable instance.

Two smaller items. The channel-response parser only prints the stack trace on a JSONException or a decrypt failure. The user sees nothing while the current stream keeps playing. I add a long Toast with the same "Error: Informenos de este error por favor" text that I also add to the list screen. The Volley listener should deliver on the main thread, but I still want to confirm appContext is set by then. Also, each channel request creates a new queue via Volley.newRequestQueue and never stops it, so its threads stay alive. I keep a reference and stop the queue from a request-finished listener. The other screens that create one-off queues get the same treatment so they stay consistent.

For a test, I want to drive the chrome client's onConsoleMessage with an "Uncaught TypeError" message three times on the same event, setting the page to about:blank before each. The first two calls should reload the channel page and the third should leave about:blank. Then, after advancing the main looper past 20 seconds, exactly one new dialog should appear, and it should be the connection-failure one ("¡FALLA DE CONEXIÓN!"). That pins down both the shared counter and the single watchdog.